The comment screens wrap their adapters in several separate RecyclerWrapperAdapter copies from different packages, alongside the jdsjlzx LRecyclerView. The nested reply list in the comment pop-up should use that library's own wrapper adapter, like the other comment screens, so there is one consistent wrapper.

Right now NewsCommentPopHolder builds a fresh CommentAdapter for the child list under rlv_child_comment and wraps it in a RecyclerWrapperAdapter imported from the recycler package. The list itself is an LRecyclerView from com.github.jdsjlzx. Sibling classes import wrappers with the same name from wrapper, gd and app.list. That duplication is the problem. The LRecyclerView probably expects the library's LRecyclerViewAdapter, and keeping private copies of the same wrapper in sync is fragile. Rather than settling on one of the in-house copies, I am moving every call site to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, which comes with the widget already in use.

In this holder the change is only the import and the constructor call. The null-or-empty reply check, which hides the list, stays as it is. Elsewhere, callers of getWrappedPosition need to move to getAdapterPosition(false, i). CommentBottomSheet also switches its DividerDecoration to the library's version. A test should confirm that nested replies still render and stay hidden when the list is empty. It should also confirm that praise updates still land on the correct row once the header offset is applied.